The generated view-binding classes for our screens, including the review-choose dialog, the login screen, location onboarding and the list view holders, call lookup and click-debounce helpers that are not ButterKnife's own runtime. Meanwhile the `@BindView` and `@OnClick` annotations in the source classes carry no view ids. The annotation processor cannot produce matching bindings, and the project probably fails to build or bind consistently. These binding classes should use ButterKnife's runtime helpers, and every annotation should name its view id. Each dialog panel and button must still bind to the same view and trigger the same handler as it does now.

Right now `ReviewChooseDialogFragment_ViewBinding` resolves its views through `ViewBinder.findRequiredView` and attaches anonymous `DebouncedClickListener` subclasses that override `doClick`. It binds four panels: choose, like, notlike and regular. The regular panel goes into `mLayoutUnknow`. It also binds seven clickable views: like, regular, notlike, rate, email-regular, email-notlike and the close image. It keeps each clickable view in a field so `unbind` can detach the listener. The wiring itself is fine. The problem is that the helper types come from the `unnamed` package rather than from ButterKnife, even though the class already implements `butterknife.Unbinder`.

On the source side, `ReviewChooseDialogFragment` uses bare `@BindView` and `@OnClick` with no id argument. ButterKnife's processor needs the id to know which view to look up, so the source annotations and the binding class do not line up. I will give each annotation the id the binding class already uses: `rating_choose_layout`, `rating_like_layout`, `rating_notlike_layout` and `rating_regular_layout` for the panels. The handlers get `rating_like_button`, `rating_regular_button`, `rating_notlike_button`, `rating_rate_button`, `rating_emailregular_button`, `rating_emailnotlike_button` and `rating_image_close`. I have to keep `rating_regular_layout` on `mLayoutUnknow`, because that is the panel `showLayout(2)` reveals after `onClickRegular`.

In the binding classes I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same shape: `findRequiredView(source, id, description)`, plus `findRequiredViewAsType` and `castView` where other classes need them. So the change is mostly an import swap and a rename at each call site. The description strings, such as "field 'mLayoutChoose'" and "method 'onClickLike'", stay as they are, so a missing id still reports the field or method name. One alternative is to keep the local helpers and only fix the annotations. That would leave two debounce implementations and hand-written helpers that the generator would never emit, so I prefer to use the library directly.

The listener override needs attention. In this dialog's binding the anonymous classes already override `doClick(View)`. That matches ButterKnife's abstract method, so only the superclass name changes. `LoginActivity_ViewBinding` is different: it overrides `onDebouncedClick`, which has to become `doClick`. Otherwise the anonymous classes do not compile against the new superclass. `LocationOnboardingActivity_ViewBinding`, `LocalBlockViewHolder_ViewBinding` and `LastCellViewHolder_ViewBinding` get the same import and call-site treatment. `LastCellViewHolder_ViewBinding`'s class comment names the listener, so it should name the new one. Other binding classes probably depend on the same helpers, and I will search for any remaining references to `ViewBinder` or `DebouncedClickListener`.

On behaviour, the lookup semantics should match. I still need to check whether the old helper's debounce window and the exception type for a missing view match ButterKnife's, because code or tests may rely on either. As I understand it, ButterKnife's debouncer is shared across all its listeners. So one click can briefly suppress a click on a different button, and I should keep that in mind for the close and rate paths that dismiss the dialog.

A test should bind the dialog against its real layout and confirm that all four panel fields are non-null and point at the expected ids, with `mLayoutUnknow` being the regular layout. It should click each of the seven views and assert that the matching handler runs exactly once: like, regular and notlike switch panels via `showLayout`, and close calls `ReviewManager.reset`. It should check that two rapid clicks on one button produce a single call. It should also check that `unbind` clears the listeners, so a click after unbinding does nothing.